Several UI tests check that a page which fails to load is requested again. Each one stops and restarts the fake backend by hand, in slightly different ways. Some do not restart it if the failing step throws. That restart should be guaranteed everywhere, and the pattern should be written once.

In this test, the history-list paging case calls server.stop(). It then drags the refresh view and waits for a "获取使用记录失败" toast inside a try, and calls server.start() in finally. MessageActivityTest and RywcJobsTest repeat that shape. MajorProjectsMoreTest and CalendarJobsTest have no try/finally, so a timed-out waitFor leaves the server down for whatever runs next. PatrolCarTest wraps start() in its own IOException catch. I'd rather not patch each copy. I'm adding whileServerDown(Runnable) to AppDriver. It stops the server, runs the step, and restarts it in finally. It declares IOException, which PatrolCarTest's method now covers by declaring Exception. A Runnable fits because the steps only scroll, idle, drag and wait. Captured locals such as refresh and toasts must be effectively final.

This test needs only a swap in the call site, since its method probably already declares the exception. The behaviour to pin down is unchanged. The failed drag toasts an error. The next drag loads the second page and brings the adapter to 12 items. The server must always be back up afterwards, even when the step fails.